The next-user generator prepares a CallableStatement for the "NEXTUSER" stored procedure on every call and never closes it. Statements and their database cursors pile up over time. Each statement should be released once the call finishes, whether it succeeds or fails.

Right now the method builds a "Call ..." string from the table prefix and "NEXTUSER", prepares it through settings.getManager().d().prepareCall, and registers parameter 3 as CHAR. It then executes and reads results. Any Throwable is rethrown via sneakyThrow. The statement is a local inside the try block and is never closed, on either the normal path or the exception path. So each call leaks a statement until the driver or connection cleans it up, if it ever does.

I'll move the declaration out of the try, start it as null, and close it in a finally block. The null check covers the case where prepareCall itself throws. Exceptions from close are swallowed so they don't mask the real error that sneakyThrow is rethrowing. I'm not using try-with-resources, because the existing catch-and-sneakyThrow shape makes this smaller change fit more easily. A test should check that close is called after a successful call and after a failing execute.